Two bugs on the goods details screen. If the server has no details for a goods item and the user taps "add to cart", the app dereferences missing data instead of doing nothing. The "赚" estimate is shared by every open details screen, so opening a recommended item can make the earlier screen show or share the wrong estimate. Each screen should keep its own estimate, and the tap should be a no-op without details.

Today `estimates` in GoodDetailsActivity is a static field. Its own comment says it holds the value from the most recent StartActivity call and is shared by every open instance. So when I open a recommended item from the related list, the new screen overwrites the value, and returning to the first screen leaves it with the wrong estimate, for example when sharing. I make it an instance field and read it from the "estimate" intent extra in initData. This seems better than saving and restoring the static value around navigation. The add-to-cart login callback reads `goodDetailsBean.getData()` without checking it, but that bean is only set after a successful detail response. For an unknown id I return early when it is null. I also guard a null video list and OR the strike-through flag into the existing paint flags so other flags are kept.

For tests, the new case opens an id the server doesn't know. It waits for the "商品不存在或已下架" toast, taps ll_add_car, and asserts the cart is empty. In the share test, I open a related item first, then come back to the original screen and share. That shows the first screen keeps its own estimate.